The chair-adjustment fragment and several other screens still wrap every `findViewById` lookup in an explicit cast such as `(ImageView)`, `(TextView)`, `(ConstraintLayout)` or `(MaterialCardView)`, even though the lookup already returns the needed type. The IDE and lint flag each one as a redundant cast. This clutters the view-binding code, buries real warnings in noise, and leaves the code base inconsistent, because some lookups are already written without casts. The casts should go wherever the target type makes them unnecessary, with no change in how any screen behaves.

In this fragment, the lookups for the RecyclerView, the two page layouts, the OK button card, the confirm-button text, the chair image and the three ring images in `setChairRingHighlight` are all written as a cast followed by `preProgramChairAdjustmentCL.findViewById(...)`. Each result goes straight into a field or local whose declared type matches the cast: `recyclerView`, `page1CL`, `page2CL`, `okButtonCV`, `confirmButtonTV`, `chairImageView`, `loungeIV`, `comfortIV` and `sofaIV`. So the casts repeat what the declaration already says.

The casts are redundant because `findViewById` is generic and returns `T extends View`. Java infers `T` from the assignment target, so the compiler supplies the conversion itself. The code base already depends on this: `ChairPositionAdapter` assigns `parent = itemView.findViewById(R.id.parent)` with no cast, and `OsimMusicActivity` does the same for `viewpager`. They now only produce lint noise and make the codebase look inconsistent.

The cleanup is to delete the cast and keep the typed declaration. Switching to view binding or another lookup mechanism would be a much larger change in behaviour and structure, and that is not what is being asked. Changing the declared types is unnecessary too. Inference only needs a target type, and every site here has one, either a field or a typed local. I only drop a cast where the result is assigned directly. If a lookup fed a method call or other expression without a typed target, the cast might still be needed, but none of the sites in this file work that way.

Runtime behaviour stays the same. With the cast, a mismatched view type throws `ClassCastException` at the cast. Without it, the compiler inserts an equivalent checked conversion at the assignment, so a bad layout id or wrong view class still fails in the same place and the same way. Null results behave as before: a missing id yields null and the next call on it fails exactly as it does now. The surrounding logic does not change. That covers the OK button's two-press flow, the handler that restores page 1 and resets the text to "OK, Confirm", and the ring highlighting for indices 0 to 2.

The same pattern appears in other places, so I am applying it consistently rather than fixing one file. That includes `setChairRingHighlight` in `PreMassageChairAdjustmentFragment`, the view holder in `ChairPositionAdapter`, `initViews` in `InfoActivity`, the delayed runnable in `MassageAdjustmentsActivity`, and the toolbar, tab, play-mode, A2DP and pager-item lookups in `OsimMusicActivity`. Any other files with this pattern still need a look. I am not changing unrelated warnings near these lines as part of this.

There is no new behaviour to test. What matters is that the project still compiles and that lint no longer reports redundant casts at these sites. A smoke check of the chair-adjustment screen should show unchanged behaviour: the chair-position list scrolls horizontally, the rings highlight, page 1 and page 2 swap on the first OK press, and the confirm text and chair image change and then revert. The info, adjustments and music screens need the same check that their views still bind and render.